The activities tab can crash or misbehave when the list request comes back with no upcoming or no ongoing list. It also leaves the fragment subscribed to the event bus after its view is destroyed. Failed or empty list loads should end quietly, and a destroyed view should stop receiving events.

Today ActivityFragment rebuilds its list by calling size() on listWill and listGoing and adding a section header for each non-empty section. If the server's result omits one of those arrays, or sends an empty string as resultObj, the parsed list is probably null and size() throws. I'll add a null check in front of each size test, so a missing section counts the same as an empty one and gets no header. Rejecting the whole response would lose a valid section whenever only the other one is absent.

The fragment also registers with EventBus and never unregisters. The subscription then outlives the view and can touch views that no longer exist. I'll unregister in onDestroyView, after calling super. I still need to confirm that registration happens in onCreateView, so that each view's lifetime has one matching pair. A test should drive refresh and load-more through both a 500 response and a success with an empty resultObj, and check that the spinners stop with no crash.